The save data keeps the player's phone number, which the score-upload login form collects and sends to the server, in a field called `hero`. Anyone reading GameView, the midlet's login handling or the save code will take it for a character name, not a phone number. The login form itself already labels it "Phone number", and the code that talks to the server sends it as the `pn` parameter. The stored value should be named for what it is, in every place that reads or writes it, including the tests. Behaviour and the saved record format must not change.

Right now SaveData has a public String `hero` that holds whatever the user types into the "Phone number" TextField in MainMidlet.showLogin. GameView uses it in four ways. It chooses the login stage: stage 1 when the field is empty, stage 2 otherwise, unless a playerName already exists and the stage is 3. The upload request sends it as `pn=`. It is cleared to "" along with the password when the server answers 0, and again when a stage below 3 is cancelled. It is also passed as the fourth argument of saveScore, including the type-10 path that saves only while a hero is still up. The name `hero` is simply wrong, and the comment in MainMidlet's commandAction even calls it "the hero name". That is a real risk, because that same GameView method already uses "hero" for a live character (ammo[0], playerStats[0]).

I'll rename the field to `phoneNumber`. A local alias or a comment at each use would leave the public field misleadingly named. The saveScore parameter currently also called `hero` has to change too. Otherwise `this.hero = hero` turns into `this.phoneNumber = hero`, which only moves the confusion somewhere else.

The stored record must stay the same. It holds two scores, then level, savedAt, playerName, the number and the password, with the scores and level written and read as shorts and the strings as UTF, in the same order. A rename touches only identifiers, so existing record stores still load, and the layout comment in the loader only needs its wording updated. The `pn` query key stays as it is, since the server depends on it. None of the conditions change either: the stage selection expression, the `tempInt == 0` reset and the `running && stage < 3` reset keep their logic exactly.

Other places have to change with it. In SaveData that means the field, the loader and the default-record writer, plus saveScore's parameter and body. In MainMidlet it means showLogin's initial TextField value, the assignment in commandAction and the comment there. The UploadTest harness looks up stored state by field name through `stored("hero")`, so those lookups have to become `stored("phoneNumber")`. Otherwise the test checks a field that no longer exists. The wrong-password test should keep asserting that "5550001" is stored after a successful stage-1 send, and that the value becomes "" after "Authentication Failed". That confirms the rename kept the same behaviour. I'll also search for any remaining reads of `hero` on dataStore.